Across the order and printing code, an order item's kind is checked against the bare numbers 0 and 1, meaning a single dish and a set meal. Readers have to recall what each number means, and the checks can drift apart. The task is to make every such check state plainly that it tests for a single dish or a set meal, with no change to what prints or displays.

In the receipt builder, each order item prints its row. After that, `type == 0` adds its cookway lines through `buildCookways`, and `type == 1` walks `orderItem.groups` and their `combos` to print the set-meal dishes. Items of any other type print only the row. The same pair of checks appears twice, once for the plain listing and once for the branch that passes `true` to the formatter. Sibling printers, adapters, fragments and the snack order bean all compare against the same raw numbers. The meaning lives only in comments such as 单品 and 套菜.

I am switching these to `DishBean.SINGLE` and `DishBean.DISHSET`. The order beans could each hold their own copy of the constants, but `DishBean` already owns the dish-type idea, so one source is better. The constants must keep the values 0 and 1, or the behaviour changes silently. That is worth confirming in `DishBean`. Each file needs the import added where it is missing. Types other than 0 and 1 must still fall through to the row alone. A `1 == item.type` check in the return-dish note is easy to miss, and it probably still needs converting. A test would print one single dish, one set meal and one item of some other type, then check the receipt text is unchanged.